The name-authentication binding has field, listener, callback and handler names that describe the wrong things. The EditText bound two-way to realName is called passwordInput, the one bound to idCard is phoneInput, and the back icon is payIcon. The handler for the realName slot is onPhoneChanged, and the click listeners are named after password and nickname. This makes the class hard to read and easy to break when someone wires a new field or debugs the two-way binding. I want every name to match the view-model property or action it serves, with behaviour left exactly as it is.

The class binds a UserInfoViewModel to a name-authentication layout. The header comment and the code agree on the wiring. The EditText at bindings[2] is two-way with realName, and the one at bindings[3] is two-way with idCard. The submit button calls submit, and the ImageView at bindings[1] calls onBack. The dirty bits are 0x1 for realName, 0x2 for idCard, 0x4 for the view model and 0x8 for a full rebind. None of the names say this. The realName input is passwordInput, the idCard input is phoneInput, and the back icon is payIcon. The listener for onBack is stored in passwordClickListener. The one for submit is nicknameClickListener.

The field-change handlers are the most misleading part. Slot 0 holds realName, yet onFieldChange sends it to onPhoneChanged. Slot 1 holds idCard, yet it goes to onPasswordChanged. Both handlers also name their ObservableField parameter "List". The two inverse callbacks share local names such as nicknameNameValue and nicknameObservableString. Each also has a null-check boolean whose name refers to a different property than the one it tests. In phoneCallback, viewModelIdCardJavaLangObjectNull actually tests the view model, not idCard. Anyone tracing why a typed value lands in the wrong property has to map every name by hand.

I am renaming only, and keeping all the structure. The view fields become realNameInput, idCardInput and backIcon. The listener fields become backClickListener and submitClickListener, and the callbacks become realNameCallback and idCardCallback. The handlers become onRealNameChanged and onIdCardChanged, each taking a parameter called field. In executeBindings the locals follow the same scheme: viewModelRealName, viewModelIdCard, their Get values, backClick and submitClick. Inside the callbacks I use inputText and field, with neutral null-check names. I am also dropping the ((String) …) cast on the value passed to set. getTextString already returns a String, so the cast does nothing. The comments that mention the old names, including the class header and the slot list in the constructor, get updated so they do not contradict the code.

I am leaving the listener class names PayGoClickListener and PayBackClickListener as they are. Their names also read oddly: the "Go" one serves onBack and the "Back" one serves submit. Renaming them is a wider change, though, and it probably touches their declarations and bindUserInfo. Keeping this pass to fields, locals, parameters and private methods means no other file needs editing. The class name ActPayBinding2 and its NameAuthBinding parent stay too. The public surface, such as viewModel and submitButton, is unchanged.

The main risk is swapping a pair during the rename. I need to confirm six things. bindings[2] still maps to realNameInput and bindings[3] to idCardInput. updateRegistration(0, …) still takes the realName field and slot 1 the idCard field. The 0xd mask still drives realNameInput's text and the 0xe mask drives idCardInput's. realNameCallback is still attached to realNameInput, and idCardCallback to idCardInput. backIcon still receives the PayGoClickListener result and submitButton the PayBackClickListener result. The null-handling is unchanged in both callbacks: the text is dropped when the view model or the field is null.

A test should pin down the behaviour, since it must not move. Setting realName on the view model and running the pending bindings should update the bindings[2] EditText. Setting idCard should update the bindings[3] one. Typing into each EditText should write only its own property. A click on the back icon should invoke onBack, and a click on the submit button should invoke submit. With a null view model, typing should not throw, and both clicks should have no listener.